The navigation graph no longer builds against the rest of the app. Premium status in the preferences state is now a plain value rather than something you call, but the graph still calls it. The graph also cannot resolve several of the screens it routes to, probably the settings, achievements, custom stats and single-type screens. The main content now hosts this graph inside its drawer-and-scaffold layout, so until it compiles and passes the correct premium flag to each screen, the app cannot start.

Right now NavGraph reads premium status with state.isPremium() and passes the result to DashboardScreen, HomeScreen, TypesScreen and AmbitionScreen. PreferencesState now exposes isPremium as a property, so each of those calls fails. The Settings route and probably the achievements, custom stats and type detail routes refer to screens whose packages this file never imports. I should confirm that each of SettingsScreen, AchievementsScreen, CustomStatsScreen and TypeScreen is used in one of those routes, so no import is left unused.

The fix is to read state.isPremium as a property at every call site and import the four screens from their packages. I will not add an isPremium() function back to PreferencesState just to keep the old call sites. Other callers, such as the drawer and the main content, now work with the property form, and keeping two ways to read the same flag would invite them to drift apart. I also won't derive premium status inside NavGraph from purchaseHelper. MainContent passes in the preferences value as-is, and premium status should keep coming from that single state.

Nothing about routing changes. The nested Types graph still starts at Screen.Types and still gets navHostController, and every route keeps its path. The edge case to think about is premium changing while a screen is visible. NavGraph receives a fresh preferences value on each recomposition, so each screen should see the new flag without extra wiring. A test should check that NavGraph compiles and that each premium-aware route gets the current isPremium value, including after the preferences change from free to premium.